When a download cannot be saved, the worker leaves things in a bad state. If the destination file cannot be created, the response body stays open. If the output stream cannot be opened, an empty file is left behind and the worker returns null instead of a failure result. Both cases should clean up and report failure.

The worker creates an empty file in rootDir and then copies the ResponseBody from response.data into it. There are two early exits, and both are faulty. When createFile returns null, we return failure without closing the response body, so the connection leaks. When openOutputStream returns null, we return null from doWork. That is not a valid ListenableWorker.Result. It also leaves the freshly created empty file in the user's directory.

For the first exit, I close the body with FileUtils.closeQuietly before returning failure. For the second, I delete the file and return Result.failure(). I also take the source before opening the output stream. That way `in` is already assigned on the stream-null path, so the existing cleanup after the try block can probably close it; I still need to check that the finally block actually closes `in`. A test should cover both paths: a null file must close the body, and a null stream must return failure and leave no file behind.